Adapters across the modules import ImageLoader from several different packages, and they mark the holder parameter of `convert` with an unclear `o.c.a.d_2` annotation. The image loader should come from one shared package, and that annotation should be the standard JetBrains `@NotNull`. This makes the code readable and keeps it consistent.

Right now RedPacketImageAdapter takes ImageLoader from `app.common.util.image`. Other adapters take it from `app.config3.util.image` or `app.image`, and one activity uses `app.module.common.util.image`. The `convert` override marks its BaseViewHolder parameter with `@d_2`, imported from `o.c.a`. What that annotation means is unclear. It probably only marks non-null, so switching to `org.jetbrains.annotations.NotNull` should not change behaviour. The real work is pointing every caller at `app.ui.image.ImageLoader`. I should still confirm that `getInstance().load(ImageView, String)` exists there with the same signature. RecentVisitorAdapter's `loadImage` needs the same check.

In this file only the imports and the annotation change. The click wiring through ViewClickHelper and the `load` call stay the same. I'm doing this as a sweep rather than adding per-module aliases, so one ImageLoader remains. Every module that still references the old packages needs the same edit, or it won't compile. The best check is that the project builds and that photo cells still load and open the packet detail when tapped.